The SMS receiver test has two helpers for the arrival popup that overlap. One only reads the popup's text and never closes or destroys it. The other checks the text and closes the popup. Merge them into one helper that always closes the popup, so every test cleans up the same way and tests stay readable.

Right now `popupText()` opens `SMShasArrivedPopup_screen` and returns the text of `R.id.smsBody`, and nothing else. It never clicks `SMS_OKBtn` and never drives the controller through pause, stop and destroy. `closePopup(expectedText)` opens the popup too, asserts the text inside itself, clicks OK and tears the activity down. So the two helpers behave differently, and any caller of `popupText()` probably leaves a live popup behind that can leak into later steps. I'd rather have one helper that opens the popup, reads the text, clicks OK, destroys the controller and returns the text. Each test then does its own `assertEquals`, which keeps the expected value visible at the call site and gives clearer failure messages.

In the temperature test, the two `closePopup` calls become `assertEquals(..., popupText())`, with the same expected strings. Every existing caller of `popupText()` now also closes the popup. That should be harmless, but I should check that none of them reads the popup again afterwards or expects it to still be open.